On the feed tab, a story row looks wrong in three ways. The header does not greet the signed-in user by first name. The story row does not show when its activity happened. And after a like or unlike, the heart on the row can lag behind what was just sent to the server. Users should see "Welcome, <first name>" at the top of the feed and a relative time such as "0 minutes ago" on each story. The like toggle should keep showing the state the user chose, both for a like and for an unlike. The story-photo test should cover all of this.

The story-photo test in StoryPhotoTest currently sends a story, signs in and opens MainActivity. It lays out the feed RecyclerView, reads the note text from row 1, presses like, and checks that the activity's likes_count on the fake server becomes 1. It never looks at the header row, the row's time, or the toggle after the request. Three gaps cause the missing behaviour. Activity has no occurred_at, so ActivityStore and ActivityFeedAdapter drop the timestamp and the row has nothing to format. EmailConstants.storeUser saves the user to the DAO but never writes pref_key_first_name, so the greeting probably has no name to show. And ActivityLikeWorker.enqueue only queues work. The stored like for the activity changes only when the server answers, so a rebind in between shows the old state.

To fix the timestamp, I add occurred_at as a Date on Activity, as property 3 on ActivityDao, and I copy it through ActivityStore and ActivityFeedAdapter. For the name, storeUser also writes the first name to preferences, which I believe is where the greeting reads it. For likes I considered waiting for the server's like id before touching local state. Instead, enqueue writes a UserContext for the activity at once. I set like_id to 0L when the worker is ActivityLikeWorker and -1L otherwise, because the real id is not known at enqueue time. Likes and unlikes already share the queue "queue_like_<id>" under APPEND_OR_REPLACE, so the last tap wins on the server. The local row now matches the last request sent.

The edge case is a quick like followed by an unlike. The toggle seems to be disabled while a request is in flight, so the test has to wait for it to be enabled again before clicking. The placeholder like_id of 0 also has to count as "liked" wherever the row decides its checked state. That still needs a look.

The test should pin the header text "Welcome, Ann" and "0 minutes ago" on row 1. It should check likes_count reaching 1. Then it advances the main looper in 400 ms steps until likeToggle is enabled and asserts it is checked. Next it clicks again, waits for likes_count to reach 0, idles another 400 ms, and asserts the toggle is unchecked. I need imports for assertFalse, TextView and Duration.